The investment tab of the income-tax screen never lists anything. Even when the service returns investment records with an adjustment code, the section title disappears and the list stays empty, so employees cannot see their declared investments. Every returned record should appear as a row with its year, amount and description. The title should be hidden only when there are really no investment rows to show. The rest of the tab's behaviour should stay as it is, including the rule that only the first record's adjustment code decides whether rows are built.

Inside the branch where the first object's ADJ_CD is non-empty, the code first checks whether responseData is empty. If it is, it hides titlelayoutTaxInv and does nothing else. Only when responseData already holds something does it clear the list, build one ResponseParam per array element and set a new ItaxInvAdapter on lst_ItaxInv. On a fresh load the list is probably empty at this point, so the first branch always wins. The title is hidden and no rows are ever built. The emptiness check is being used as a guard before the data exists, when it should judge the result afterwards.

My fix keeps the ADJ_CD check and the per-row formatting as they are. Inside that branch the code always clears responseData, loops over every element and sets the adapter. After the branch, it hides the title if responseData is still empty. I considered flipping the condition inside the branch, but that would still leave the title visible when the first record has an empty ADJ_CD. Moving the emptiness check after the build covers both cases with one rule: if no investment row came, hide the title.

There are edge cases. When ADJ_CD is empty on the first object, nothing is built. If responseData was empty before, the title now hides, which matches the intent. If responseData is not cleared in that path, stale rows from an earlier load could keep the title shown, so it is worth checking how responseData is set up in this fragment. The catch block still only logs. A test should open the income-tax screen for an employee whose data has investment records and check that each row's text reads "Year:" or "Amount:" followed by the matching values. It should also check that the title stays visible, and that it hides for an employee with no investment records.